The ridden-movement code in our mount entities is hard to read. Each travel override names the controlling passenger with a generic local such as livingentity or livingEntity, and in several mounts the scaled strafe and forward inputs sit in opaque locals like f and f1. Readers have to decode which number is which before they can reason about speed tuning. The mounts should use consistent, self-describing names for the rider and its inputs, with movement behaviour left exactly as it is today.

Here the travel override already names its inputs strafe and forward, but the controlling passenger from m_6688_ is still livingentity. That variable supplies the yaw from m_146908_, the halved pitch from m_146909_, and the raw f_20900_ and f_20902_ inputs, which are scaled by 0.7 and 0.4. It is also the operand of the Player check that zeroes velocity when m_6109_ fails. I'm renaming it to rider in every use. The other mounts, Para, Amarga, Anky and Igua, get the same rename, plus f and f1 becoming strafe and forward, so that all five read alike. Afterwards I should probably look for any other mount with the same override that still uses the old names.

This is purely a local-variable rename, so there are no edge cases of its own. Each use has to be updated together, or compilation breaks. The scale factors, the 0.25 reverse damping at forward <= 0.0F, the Vec3 component order passed to super.m_7023_, and the instanceof Player branch all stay the same. The existing comments already describe the numbers and need no change. A useful test would drive a ridden mount with fixed strafe and forward inputs, including full reverse, and check that the resulting travel vector matches the current values, for example -0.1 forward here on full reverse.